The static sound helpers in MediaSoundElement carry needless boilerplate. Each setMidiSound overload and releaseAudio declares a local boolean, assigns it once, and returns it on the next line, and releaseAudio's local is always true. The clutter makes these short functions harder to read and gets flagged by lint as redundant locals. I want them tidied so each one returns its result directly. Behaviour must not change: the same release-then-create order, the same channel slot assignment, and the same return values to callers. This is part of a wider cleanup of similar redundant temporaries elsewhere in the project.

Right now every setMidiSound overload follows one pattern. It declares a boolean ret, calls releaseAudio(channel), stores a new MediaSoundElement in m_MediaElement[channel], assigns the matching SetMedia call's result to ret, and returns ret. That covers the asset-manager form, the path form, the FileDescriptor form and the byte-array form. releaseAudio does the same, except it sets ret to true after the null-checked ReleaseMedia and clear, so the variable never holds anything else. None of these locals is read twice or changed between the assignment and the return, so they add nothing.

The plan is to return the SetMedia call directly in each overload and return true directly in releaseAudio. I'm leaving the sequence alone on purpose. releaseAudio has to run before the new element is stored, and SetMedia has to run on the element in the slot, so the order of side effects stays exactly as it is. I considered going further and merging the four overloads through a shared helper, since they differ only in the SetMedia arguments. But that reshapes the code rather than just removing noise, and this pass is meant to match the other files getting the same single-use-temporary cleanup, such as TextManager.LoadFnt and KodsUtil's alias lookup. So I'm keeping the edit minimal.

There are no new edge cases. If SetMedia throws, the slot keeps the new element just as before, and a null element in releaseAudio is still skipped. Nothing outside the file needs to change, because the signatures and return types stay the same. A test should check that each overload returns whatever SetMedia reports, that a second call on the same channel releases the earlier element first, and that releaseAudio returns true whether or not the slot was filled.